The shared storage contract names its write operations getTimestamp, getVersion and deleteItem. In fact they insert, update and delete rows. Callers reading these names expect lookups, not writes. The operations should carry names that say what they do across every storage implementation.

In PlaceDaoImpl, getTimestamp runs the insertion adapter inside CoroutinesRoom.execute with the transaction flag true and hands back the Long row id. getVersion runs an update and returns an Integer count, and deleteItem runs a delete. The cause of the confusion is BaseStorage itself, which declares these suspend functions with the misleading names. Its default saveAll calls getTimestamp per item, which reads as a read loop while it actually inserts. Renaming them to insert, update and delete on the interface fixes the meaning at the source. I prefer this to adding well-named wrappers beside the old names, because that would leave two names for the same write.

Every implementation overrides these methods, so the rename has to land in all of them at once: ArticleDaoImpl, QuestionSetDaoImpl, QuestionSetTypeDaoImpl, ConfigParamDao, PlaceCategoryDao_Impl and EventDaoImpl. Otherwise the @Override annotations no longer match and compilation fails. EventDaoImpl's saveAll comment that names the insert method should follow. Callers elsewhere probably still use the old names and need a look. Return types and bodies stay as they are. A test should pin down that insert returns the new row id and saveAll still inserts each item.